Each test in DynamicScreenJobsTest should start as a fresh install. Today, when the test restarts the app on its own Application, the sync from the previous start may already have stored a patch on disk and in preferences. Later assertions then depend on that leftover state, so tests are not isolated.

In the setup of DynamicScreenJobsTest I wait for the previous SyncManager to leave SYNCHRONIZING. I then null out ServiceLocator.instance, SolleVik.manager and SolleVik.tracker and restart. That resets the in-memory singletons but not what the earlier sync wrote. A patch saved under the app's files in "dynamic_screen_patches" and the state in the "dynamic_screen_patch_synchronization_storage" preferences carry over. So a test meant to see first-start behaviour may instead find a patch already there.

After the wait, and before the singletons are cleared, I delete that folder and clear those preferences with commit(). The commit is synchronous, so the clear is done before the next start reads it. The File API has no recursive delete, so I add a small helper that walks the children first. It copes with a folder that does not exist, since listFiles then returns null. A test should pin down that a run begins with no stored patch.